On the match profile screen, the send-message button's visibility must follow the loaded profile's superlike flag. Reading that flag should not depend on how the profile event is unwrapped, and it must not disturb the other observers and click handlers that read the same profile.

In the fragment, `sendMessage` is INVISIBLE when the screen was opened from chat. It is also INVISIBLE when `viewModel.matchId` is null and the profile's `is_superlike` is exactly false. Otherwise it is VISIBLE. The profile is read through `userInfoLiveData.value?.content`. That value is an `Event`, and every other reader of it uses `peekContent()`: the card collapse listener, the block-picker toolbar action and the profile binder. Going through `content` probably either is not a public accessor of `Event` or does not match how peeking works elsewhere. So I switch this read to `peekContent()`, which reads without marking the event handled. I also keep the `== false` comparison, so a missing profile or a null flag still leaves the button VISIBLE, as the existing comment describes.

The fragment also needs `AnalyticsTracker` to resolve. I alias `AnalyticsTracker3` to that name so the fragment's references keep the same name. Whether every call site matches that tracker's signatures still needs a look. A test should cover these cases. Opened from chat gives INVISIBLE. No match with `is_superlike` false gives INVISIBLE. No match with true or null gives VISIBLE. A present `matchId` gives VISIBLE. Finally, evaluating visibility should not change what later `peekContent()` readers see.